On a mobile connection, tapping one video cover and then quickly tapping another can bring up the Wi‑Fi prompt more than once. It can also start playback with stale data, because a reply that belongs to the first tap is counted as part of the second. And when either the stream request or the comment request fails, nothing visible happens: the player area stays in place with no cover and no message. Only the replies for the tap the user made last should count. A failure on that tap should bring the cover back and tell the user that loading failed.

Right now each cover click clears `danmuover` and `mp4over`, then sends two requests. One goes to the playurl interface and the other fetches the comment XML. The comment listener stores `VideoUtils.baseDanmu`, sets `danmuover`, and calls `wifiread()` if `mp4over` is already set. The stream listener does its work in an `AsyncTask`'s `doInBackground` and calls `wifiread()` if `danmuover` is set. The reset on each click is meant to stop an earlier click's reply from counting as done. That only works if the earlier reply has already arrived. If the first tap's comment reply lands after the second tap has cleared the flags, it sets `danmuover` for the second tap. From then on, the second tap's stream reply can start playback, or a second prompt, with the wrong data.

There is also a thread problem. The stream side touches the flags on a worker thread, while the comment side runs on the main thread. The two can each see the other's flag as false, so `wifiread()` runs never or twice. I'll take the adapter's lock around the reset and around each check-and-set, so the pair of flags is read and written as one unit.

To tell replies apart, I'll capture `nowCid` when the click happens and pass it into `responseListener` and `errorListener`. The comment listener closes over the same value. Each reply compares its captured cid with the current `nowCid` and drops itself if they differ. The cid already identifies what the click asked for, so this reuses state the click sets anyway rather than adding a separate counter. On the stream side the comparison has to sit inside `doInBackground`, under the same lock, next to the existing `response != null` check.

For failures, the stream error listener currently only logs. When the error belongs to the current cid, I'll have it call `VideoUtils.deleteFrame()` and `VideoUtils.releasePlayer()`, set `nowCid` to "-1", and toast the loading-failed string. The comment error listener will log as it does now and then delegate to the same handler, so both failures look the same to the user. Resetting `nowCid` to "-1" has a useful side effect. If both requests fail for one tap, the second error no longer matches, so the user gets one toast and one teardown, not two. Any late success for that tap is dropped too. I still need to check that `loading_failed` exists as a string resource and that `activity.toastText` is available.

The test should run on mobile with `yunwifi` off. It should tap two rows' covers back to back, let the replies settle, and then check that exactly one dialog was shown: only the second tap's pair of replies is complete, so only it asks. It should then accept the prompt and confirm that the second row's video, "10002", is the one that plays inline. That proves the earlier tap's replies neither produced a prompt nor fed the playback that started.